Two problems show up with chat messages from the background loader. First, when the UI is set to update in place, the loader can crash if a fetched batch has no message with totype "0": it tries to read the last stored message from an empty list. Second, when several people message me, every chat notification opens the same conversation, whichever sender's extras were written last, not the one I tapped. Each notification should open its own sender's chat, and an empty batch should not crash.

Right now the in-place update branch runs whenever SharedPreferencesApi.isMsgUpdateInUi is true and either no chat is open or the open chat matches lastUid. Inside that branch it calls items.get(items.size() - 1).uid to broadcast "chatuid". The existing comment already warns that this throws when no message in the batch had totype "0", because then items is empty. The simplest fix is to require !items.isEmpty() before the rest of the condition. Then an empty batch goes to the else branch, which is already set up for it: it checks "".equals(lastUid). I'd rather guard the condition than wrap the get call, because the else path then still decides about notifications. I'll replace the warning comment with one stating the branch only runs when the batch stored something. The redundant !isMsgUpdateInUi term I leave untouched.

For notifications, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new notification overwrites the "name" and "uid" extras for all the earlier ones. Passing notifyID as the request code gives each notification id its own PendingIntent. That only helps if notifyID differs per sender. I need to check how it is derived before relying on this, probably from the uid. FLAG_UPDATE_CURRENT still makes sense, so a repeat notification from the same sender refreshes its extras.

Tests should cover two cases. A batch with no totype "0" messages, with UI updates on, must not throw. Two notifications from different senders must each open ChatA with their own uid and name.